The RSA security-token confirmation dialog still resolves all of its user-facing strings through the old `Localizer` helper. That covers the title, the enable/disable message, the "already used" error, the token-code label and the validation messages. Other lobby screens are moving to a single translation entry point, and this dialog should go with them so every text comes from the same source. The keys and the texts the user sees, including the "<translated text>: 6" length hint, must stay exactly as they are now. The only difference should be where the translation is looked up.

Today `RSAActionDialog` imports `com.elmedor.Localizer` and calls `Localizer.translate(key)` in several places. It does so for the lazily built `errorMessage`, the title and the action-dependent message set in the binding setup, where "ENABLE" gets the activate text and anything else gets the final-step text. It also does so for the "TXTMOB_Token_Code" label restored when input is valid. Finally, the validation path calls it for the empty-field text and for the minimum-characters text with ": 6" appended. Every call passes a single key and takes a String back. The dialog is one of several screens being moved onto `LobbyTranslations`: the RSA landing fragment, R2DFragment, the date-format validator and the license profile are switching over alongside it.

The cleanest route is a direct swap of the import and each call site to `LobbyTranslations.translate` with the same key. I could leave a thin wrapper named `Localizer` that delegates, but that keeps two names for one job and defeats the point of consolidating. I also don't need `translateOrSelf` here. This dialog only ever used plain `translate`, and a change of fallback behaviour isn't what's being asked for. Elsewhere the migration also collapses `translateWithDefaults` calls into `translate`, but this file has none of those, so nothing needs rethinking about defaults or extra arguments.

The edge cases to watch come from what stays the same. The `errorMessage` lazy keeps its laziness, so the lookup still happens on first use rather than at construction. The concatenation `translate("TXTMOB_Min_characters") + ": " + 6` should produce the same string shape as before. One thing I still need to look at is whether `LobbyTranslations.translate` returns a non-null String for a missing key in the same way `Localizer.translate` did. `errorMessage` is typed `String`, and the label and text assignments assume a value. If the new helper can return null or the raw key, the visible output for untranslated keys would change. I also need to confirm that `LobbyTranslations` exposes a single-argument `translate` under the imported package, and that no other `Localizer` reference remains in the file. Otherwise it won't compile once the old helper is removed.

For testing, a check should pin down that the dialog shows the expected translated title, and the right message for "ENABLE" versus other actions. The validation labels also need covering. An empty token should show the empty-field text. A token whose length isn't 6 should show the min-characters text followed by ": 6". A valid token should restore the "TXTMOB_Token_Code" label with the continue button enabled. Stubbing `LobbyTranslations` to echo keys would make those assertions exact.